The answer report screen in the question bank no longer builds against the shared code it uses. The time-formatting helper it calls, the player's generic construction and the loading callbacks it overrides have all moved or changed. It needs to compile again and keep showing the time spent, the score audio and the report as before.

Right now ObjectAnswerReportActivity formats the time spent with CommonUtil.formatSpendTime. It creates the report audio player as a diamond-typed VideoView<>, and it overrides showLoadingDialog and hideLoadingDialog. Nearby code is also being moved to new names, such as PaperPresenter switching to io.reactivex types and PaperSaveView. This activity probably has to follow the same shared APIs. I switch the duration call to CommonUtil.formatHoursMinutesSeconds, build VideoView without type arguments, and rename the empty overrides to showLoading15 and hideLoading20. Those names are unclear, but the @Override annotations force them to match whatever the base view declares now.

I keep the overrides as empty no-ops, because the screen never showed a loading state, and I don't add new behaviour. Before settling, I still need to check that formatHoursMinutesSeconds gives the same output format for getSpendTime values, including zero. A test should load a report with a known spend time and check useTimeTv. It should also check that showScoreProgress still hands a player to playReportAudio.